Several screens open an update or external link in the browser by first storing the parsed URL in a throwaway local variable, content_url, and then passing it to the intent. This clutters the code. The local should be dropped from each of these spots, with no change in behaviour.

In ConfigFragment, the handler for opening the update page builds an ACTION_VIEW intent in two places. One is the direct branch, the other is inside the AlertDialog's positive-button listener. Both parse mUpdateUrl into a local Uri named content_url, use it once in setData, and then call startActivity. The local adds nothing. Its name breaks Java naming style, and the same two lines are repeated in FRA_Club, ACT_Login and MainActivity's updateApp.

I'll pass Uri.parse(mUpdateUrl) straight into setData in both places. I'll keep the explicit setAction call rather than switching to the Intent(action, uri) constructor, so the edit stays minimal and matches the sibling files. Behaviour doesn't change: the same Uri gets parsed at the same moment, and a null or malformed mUpdateUrl behaves as before. The Uri import is still used. No new test is needed. At most I'd check that tapping update still opens the browser.